The downloader's block size of 8192 bytes is written out by hand in two places: the read buffer for each download step, and the amount a resumed download backs off from the end of the partial file. The two should always agree, so one shared definition should set both. Download and resume behaviour must stay the same.

Right now the resume logic in StwDownloader takes the existing file length and subtracts a literal 8192, so the possibly partial tail is fetched again. The download task separately allocates its read buffer as a literal 8192 bytes. Nothing ties these together. If someone tunes the buffer size, the resume back-off silently stops matching it. I'll put both behind one class-level constant so they move in step. I'm not deriving the back-off from buf.length, because the resume offset is computed outside the task, before the buffer exists. While I'm in the write path, I'll also drop the throwaway _capacity local and size bufWrite directly from byteBufferToWrite.capacity(). That doesn't change behaviour: it still copies capacity bytes, and still underflows into DOWNLOAD_ERROR if fewer remain.

The constant's value stays 8192, and the existing comment's numbers still hold. A 20000-byte file resumes at 11808. A file smaller than one block, such as 5000 bytes, ends up at 0, which means a full download. A test should pin down exactly those two cases.